In the event detail screen, the code that fills the description view uses a local variable with the same name as the view field, so the field has to be reached through `this` and the two are easy to confuse. It should read clearly, with the same description display.

On every resume the fragment puts `event.getDesc()` into a local called `desc` and builds the HTML page from it. The page declares UTF-8 both in a meta tag and in the MIME type. The class also has a field `desc`, probably a WebView since it takes `loadDataWithBaseURL` and `setBackgroundColor`. The local hides that field, which is why both calls go through `this.desc`. A reader has to stop and work out which `desc` is the string and which is the view, and a later edit that drops `this.` would quietly aim at the wrong one.

The value is used only once, so I am inlining `event.getDesc()` into the concatenation instead of renaming the local. That removes the shadowing with no new name to choose. Behaviour stays the same: the HTML wrapper, the MIME type, the encoding and the transparent background are unchanged. If `getDesc()` returns null, the body text is the same as before, because concatenation handles it the same way in both forms. There is nothing new to test here. A check that the description still renders, non-ASCII text included, is enough. The other files in this change still need a look for any related cleanups.